The player state holder refers to its collaborators through short, unclear type names such as y_2, j_2.a_2, j6.p_2, c7.o_2 and a6.a_2, and it builds its initial state from constants like y_2.a and v9.m_2.f. Nobody can tell from reading it what the timeline, period IDs, track data or metadata actually are. Neighbouring code is moving to the real ExoPlayer, Guava and related library types, so this class needs to speak the same types. Its behaviour, constructor order and starting values must stay the same so that existing callers keep working.

The class is a plain immutable holder. Its constructor stores every argument with no validation and no copy of the metadata list. createInitial builds a starting state: positions at zero, requestedContentPositionUs at Long.MIN_VALUE + 1, playback state 1, no error, not loading, not playing, repeat mode 0. The with* methods each rebuild the object and replace a few fields. All of that logic is fine. The trouble is the types. The timeline is a y_2 and the period IDs are j_2.a_2. The track fields are j6.p_2 and c7.o_2, the metadata list holds a6.a_2, and the empty list comes from v9.m_2.f. These names say nothing, and the surrounding code is already moving to real ones. Two examples: the PlaybackParameters constructor now calls Assertions.checkArgument, and ContentFilter now implements ExtractorsFactory.

So I map each name to its library type. y_2 becomes com.google.android.exoplayer2.Timeline, and y_2.a becomes Timeline.EMPTY. j_2.a_2 becomes MediaSource.MediaPeriodId, which also covers the INITIAL_PERIOD_ID constant built from a fresh Object. j6.p_2 becomes TrackGroupArray, and its constant e becomes TrackGroupArray.EMPTY. c7.o_2 becomes TrackSelectorResult, a6.a_2 becomes Metadata, and v9.m_2.f becomes ImmutableList.of(). I keep the fully qualified names rather than adding imports. The file already qualifies them, so this keeps the edit a pure name swap with no import churn or clashes.

I deliberately keep every parameter position and field name exactly as it is. Many callers pass arguments by position, and the state is rebuilt in a dozen with* methods. Reordering anything while also retyping would be easy to get wrong silently. One thing does stand out once the real types are visible. The field called trackSelectorResult holds a TrackGroupArray, and the one called trackGroups holds a TrackSelectorResult, and createInitial's parameter follows the same naming. The names look swapped relative to the types. That needs its own look and a careful check of every caller. It is not something to fold quietly into a type rename.

Edge cases: the raw cast of the empty list to List stays as it was. ImmutableList.of() returns a shared immutable instance, so any code that tries to mutate the initial metadata list would throw. That matches an empty immutable list, but it is worth confirming nothing mutates it. INITIAL_PERIOD_ID must remain a single shared instance, because the doc comments say both period IDs of every initial state use it, and equality checks probably rely on that. The Javadoc on createInitial still mentions y_2.a, so that comment should be brought in line with Timeline.EMPTY too.

Everything else that constructs or reads PlayerState has to move in step. That includes the with* callers, whatever passes createInitial its track argument, and listeners that read timeline or metadata. A partial move will not compile, which is the useful safety net here. Other files in the same effort are swapping ExoPlaybackException, ListenerSet and similar types, so compiling the whole module is the real check.

A test should pin down createInitial. The timeline should be Timeline.EMPTY, and both mediaPeriodId and loadingMediaPeriodId should be the same INITIAL_PERIOD_ID instance. requestedContentPositionUs should be Long.MIN_VALUE + 1, positionUs should be 0, and playbackState should be 1. The error should be null, the track group array should be TrackGroupArray.EMPTY, and metadata should be empty. It should also check that withPeriodId replaces only the loading ID, and that withTimeline changes only the timeline while keeping both period IDs.